The chat image target that resizes the image view to fit a loaded picture still reaches into unclear members of the image library: a short-named base method, two short-named fields on the crossfade drawable, and a request manager on the view. As the project moves to Coil 3 these are not stable API to build on. Placeholder, error and result images should still size the view, and a request still pending when the owner is destroyed should still be cancelled.

Today `updateLayoutSize` hands the image to the base target through `super.h(image)`. For a `CrossfadeDrawable` it reads its size from fields named `w` and `x`, and in `onDestroy` it gets `imageView.requestManager` and calls `dispose()` on it. None of these names says what it does or shows that it is meant to be called from outside. I want the same behaviour through Coil 3 calls whose meaning is plain. The image goes to the base target through `updateImage(image)`, which I take to be the base target's own way of setting the image. The crossfade size comes from `intrinsicWidth` and `intrinsicHeight`, as the `BitmapDrawable` branch already does. Cancelling uses the `dispose()` extension on the view, imported from `coil3`. In the crossfade branch the width is converted with `toFloat()` but the height is not, so the type of `drawableHeight` still needs a look.

The order in `onDestroy` must stay as it is: dispose first, then `updateLayoutSize(null)`. That way a late result cannot resize a view that is already gone, and a null image only updates the base target. `CropTransformation` also needs the `coil3` imports, and it now extends `Transformation` as a class. Tests should check that a crossfade result and a bitmap result both size the view. They should also check that after destroy a request that finishes late changes nothing.